The voice recording code picks which recorded file to fetch or delete from the mp3 recorder utility by passing the bare numbers 1 and 2 to getFilePath and cleanFile. A reader has to know elsewhere that 1 means the raw file and 2 means the mp3, and a swapped digit would quietly delete the wrong recording. The calls should say plainly which file they mean, and recording behaviour should stay exactly as it is now.

Right now both stop paths in VoiceRecording call stopRecordingAndConvertFile. If that succeeds, they read the raw and mp3 paths with getFilePath(1) and getFilePath(2). They then always clean file 1 and clean file 2 only when deleteFile is true, and close the utility either way. The meaning of 1 and 2 exists only inside AudioRecorder2Mp3Util, so the comment about keeping the mp3 and the voiceFileNameRaw and voiceFileNameMp3 names are the only hints at the call site. I want named constants, RAW and MP3, on AudioRecorder2Mp3Util so the selector reads as what it is. An enum would be stricter, but it would change the int parameters of getFilePath and cleanFile and every caller. Static int constants keep the signatures and the values identical. I'll name them after the files so this class and the utility use the same words.

The constants must keep the values 1 for raw and 2 for mp3. If they're swapped, the always-on cleanup would delete the mp3 and keep the raw file, which breaks sending. Both stop methods have the same pattern, so I'll change both. Other callers of getFilePath or cleanFile with literals probably exist and still need a look. A test should check that after a successful stop the raw file is gone and the mp3 survives when deleteFile is false, and that both are gone when it is true.